The channel level-3 type-2 binding still points at the old Kotlin toolbar widget and the old view-model method name. Other bindings already use the shared toolbar and the current APIs, so this one no longer compiles. It should build against the current toolbar and view model.

This binding implementation casts bindings[1] to cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar and calls setHToolbarTitle with the column name when dirty flags 0xc are set. Its click handler calls viewModel.toggleFocus(). The sibling AppActivityChannelLevel3BindingImpl and the other bindings are moving to cn.com.zenvoto.zhenhaolife.ui.widget.UniformToolbar and its setTitle. The ChannelLevel3Type3Activity also now calls binding.toolbar.setTitle. So this class is probably left referring to types and methods that are going away. I will switch the cast to UniformToolbar and the title call to setTitle, keeping the 0xc dirty-flag condition as it is.

The view-model method is now named clickFocus, so the click path needs that rename too. Its behavior should stay the same. I also need to check a few related things: that the base binding class declares the toolbar field as UniformToolbar, that the layout XML uses the new widget, and whether the callback package and the onClick handler name changed here as they did in the sibling class. A test should check that the toolbar shows the column name and that a focus click still reaches the view model.